The notification screen lists notifications in the wrong order. Dates are reformatted for display before the list is sorted, and the display text does not sort like the dates it stands for. Notifications should appear in true date order and still show readable dates.

Right now, when the notification resource arrives, the code rewrites every recordDate with Util.getConvertedDate, then sorts with DateComparator and reverses the list. So the comparator only ever sees the converted display strings. Their text order is probably not their chronological order, since fields like day or month likely lead. The server sends yyyy-MM-ddTHH:mm:ss, and in that form text order and date order match. The simplest fix is to run the sort and reverse first, on the raw server values, and convert the dates only after that. I prefer this to teaching DateComparator to parse the display format: that would mean parsing back text we just formatted, and its exact format would have to be pinned down. I also don't want to change the comparator that other code may rely on.

A null recordDate stays null through let. How DateComparator treats nulls still needs a look, but moving the conversion does not change that. A test should feed dates that cross month and year boundaries, check that the final list follows the same date order the current sort-then-reverse logic intends, and check that each recordDate ends up in converted form.